The vehicle status issue provider has method names that do not match what the methods do. Methods that build the open-issues text, count issues, and derive door, window and roof status read as if they convert distances, format values or compute energy and consumption codes. The interface parameter names are just as misleading. Anyone working on the BMW and Mini vehicle status screens has to read each implementation to learn what a call returns. The names should describe the real behaviour, and the app's behaviour must not change.

`IssueTextProvider` implements `VehicleStatusIssueProvider` under names unrelated to its work. `convertDistance` returns `ResourceIds.open` text when the issue code is 0 and other text otherwise. `getUnitCode` and `getConsumptionCode` build bit flags from which doors or windows are open. `getEnergyCode` looks at a convertible roof's open state. `convertEnergy` combines check-control, required-service and recall counts with RSU availability. `computeLongValue` combines the door, window and roof values with the hood and trunk flags. `formatValue` builds the single-issue text from those same inputs. The names probably came from reusing an unrelated unit-conversion shape.

I'm renaming each method in the interface and in the implementation at the same time, to `getOpenIssuesText`, `getStatusFlags`, `getWindowStatusFlags`, `getSeverityLevel`, `countIssues`, `countDoorAndWindowIssues` and `getSingleIssueText`. I'm also giving the interface parameters meaningful names such as `doorFlags`, `windowFlags`, `roofLevel`, `isHoodOpen` and `isTrunkOpen`. I'm not keeping deprecated aliases beside the new names. The callers appear to be the app's own view models, so aliases would only keep the confusing names alive. The method bodies stay untouched, because this is purely a naming change.

The callers that need updating are `BMWBridaZaViewModel`, `MiniBridaZaViewModel` and `MiniVehicleStatusViewModel`. Other implementations, fakes or tests of the interface still need a look, since any override left under an old name stops compiling. A few Kotlin override parameter names, such as `issueCode` and `unitCode`, still differ from the interface's. That is harmless for positional calls, but it's worth checking for named-argument use. Tests should confirm the outputs are identical: the same flags for open doors and windows, the same counts, and the same text for zero and non-zero issues.